The Robolectric test helpers cannot carry the home-screen tests that are coming. Two things go wrong. First, HomeActivity's code-registered broadcast receivers cast the context they are handed to the activity. Under Robolectric that context is the sender's, so network, conflict and similar broadcasts break in tests when on a device they would work. Second, logging in through the login screen a second time can auto-log in a user saved by an earlier login, next to the one typed in. I want the helpers to behave as a device does here, so that multi-user, chat and XMPP-conflict tests are reliable.

Today the login helper builds LoginActivity with no intent, types the phone and password, and taps the login button. If a previous login in the same test left a session stored, the screen probably logs that stored user in by itself on start, and a second login races the one typed. Chat tests that switch between users on one device, and the XMPP conflict test that logs in again after being kicked, need the login screen to open as it does after a log-out. The screen already reads an "autologin" extra, so I'll build it with an intent that carries autologin false, rather than clearing stored preferences. Clearing them would also wipe state the tests may rely on.

The receiver problem is one of fidelity. On a device, a receiver that an activity registers gets that activity as onReceive's context. HomeActivity's receivers rely on this and cast it. Robolectric passes the sender's context instead, and that is often the application, so the cast fails. I don't want to change HomeActivity's production code to suit the test runner. Instead I'll add a helper that tests call right after setting up the activity. It walks the application shadow's registered receivers, and for each one registered in code it unregisters it and registers a wrapper with the same intent filter. The wrapper forwards onReceive with the activity as the context.

There are a few edge cases. I have to iterate over a copy of getRegisteredReceivers, because unregistering and registering change that list while I walk it. Receivers declared in the manifest must stay as they are. I tell them apart by asking the package manager for receiver info on a ComponentName built from the receiver's class, and NameNotFoundException means the receiver was registered in code. Any wrapper is an anonymous class and never appears in the manifest, so a second call would wrap it again. The helper is meant to be called once per activity. Unregistering and registering go through the activity so that Robolectric ties the new registration to it.

Nothing else has to change in this file beyond the imports for Activity, BroadcastReceiver, Context, ShadowApplication and ArrayList. A test should pin down two things. A connectivity broadcast sent with home.sendBroadcast reaches HomeActivity's receiver and updates the network banner without a cast failure. After a conflict and a log-out, a fresh login with another or the same user ends on the home screen for the user typed in, and polling starts again.